The glance screen's UI state holds its connection status as app.status.StatusState. The home screen uses app.connection.ConnectionStatus for the same idea. Both screens should describe the status with one shared model: a label, a tone, and an optional detail notice. That way the status above the figures reads and behaves the same everywhere.

Right now GlanceUiState stores its status as app.status.StatusState, and its constructor takes one too. Home's state imports app.connection.ConnectionStatus. So two screens that show the same "Live / Delayed / Offline" status above the figures carry it in different types. A single builder cannot feed both without some conversion. The shared status.ConnectionStatus carries a label, a StatusTone (Ok, Warn, Bad, Neutral) and a nullable StatusDetail with an optional StatusAction. It covers what both screens need, so I am pointing GlanceUiState at it instead of adding an adapter from StatusState.

The change itself is small: the import, the field type and the constructor parameter type. Everything else keeps its type. Each place that builds a GlanceUiState must now pass a ConnectionStatus, and glance views that read status will probably need to use label, tone and detail. Whether StatusState is still used anywhere else needs a look. A test should check that a glance state built with a status whose detail is null keeps that status unchanged and compares equal.